The Gimbal notification code in GimbalManager uses a member-variable naming style for plain locals and parameters (mBuilder, mNotificationManager, mCTActivity). It also spells out android.app.Notification in full. This makes it hard to tell fields from locals when reading the class, and it doesn't match the naming cleanup going on in the neighbouring Gimbal and scavenger-hunt classes. The wanted outcome is that locals and parameters have plain descriptive names, and that Notification is referred to by its simple name. Behaviour must not change: the same notification is built, posted and cancelled, and the same return-activity string is recorded.

In the method that posts a beacon notification, the builder and the system NotificationManager are held in locals named mBuilder and mNotificationManager. The built notification is typed and flagged through the fully qualified android.app.Notification. The method that shows the dialog and cancels the notification repeats the mNotificationManager local. setCurrentActivity takes a parameter named mCTActivity and assigns it to the field mContext. It then checks that mContext is non-null and an Activity, and casts mContext back to Activity to get its simple name for returnactivity. The m prefix on these locals wrongly suggests they are fields, and mContext really is one, so the confusion is concrete in this class.

I'll rename the locals to builder and notificationManager, and the parameter to activity. I'll write Notification, Notification.FLAG_AUTO_CANCEL and Notification.FLAG_INSISTENT by their simple names. That depends on android.app.Notification being imported and not clashing with any other Notification type the class uses. I still need to check the imports, especially with the Gimbal SDK and the support library around, and add the import if it is missing.

In setCurrentActivity, I'll pass the activity parameter straight to getActivityName instead of casting mContext. Inside the guard mContext was just assigned from that parameter, so the two refer to the same object and the cast adds nothing. I'm keeping the null and instanceof guard as it is. I considered dropping the instanceof check, since a non-null Activity parameter always satisfies it, but that is a separate simplification and I want this to stay a pure rename. I'm leaving mContext alone because it is genuinely a field.

Nothing else has to change for these renames, since they are all method-local. The parallel cleanups in GimbalService, GimbalOptInActivity and ScavHuntDetailFragment follow the same convention and don't touch this class's API. A test should confirm unchanged behaviour. The posting method should still return the beacon id and post under that id with FLAG_AUTO_CANCEL and FLAG_INSISTENT set. The dialog path should still cancel the notification for beaconId. setCurrentActivity should still produce "com.obvavia.eddieherr.activities." followed by the activity's simple name, and it should leave returnactivity untouched when passed null.